On the last-menstrual-period days screen, the "I don't know" and save buttons are meant to do nothing while the screen is busy. Today they are blocked on the wrong view, so taps can still go through during loading. They should stay inactive whenever the loading indicator is showing.

In onClick, action 0 ("I don't know") and the save branch both check activity.binding.unknownCycleView.isShown() before setting skipSaveOnPause, building the Bundle, and in the save case calling preferenceManager.setProfileSave(true). The comment says the button does nothing while unknownCycleView is shown. The busy state the guard is meant to catch is really the loading state, which is probably signalled by progressBar rather than unknownCycleView. So during loading the buttons may still fire and start navigation or saving twice. The fix is to guard both branches on progressBar.isShown() and update the comment to match.

I keep the period-length check, its shake animation and its toast ahead of the guard in the save branch, so an invalid length still errors out. I still need to confirm that progressBar is the view shown during loading. I also need to check whether anything else relied on unknownCycleView blocking these taps. A test should confirm that taps do nothing while progressBar is visible and work once it is hidden.